In the discussion circle web view fragment, the code that gathers image paths before posting a discussion item casts each entry from `sendHelper.getImageUrls()` to `UploadFileInfoImageUrl`. The cast and its import are noise. The cleanup should remove them without changing how image paths and file names are built.

When a post is sent, `DiscussionCircleWebViewFragment` loops over `sendHelper.getImageUrls()`. It casts each element to `UploadFileInfoImageUrl` and calls `getImagePath()`. It then takes the segment after the last "/" as the file name for `imageFiles`. The cast is probably redundant because the list is already typed to an element that has `getImagePath()`. I should confirm that in `SendHelper` before dropping it. If the list is raw or typed to a supertype, removing the cast would not compile, and I would have to tighten the generic type there instead. Once the cast is gone, the `UploadFileInfoImageUrl` import is unused in this file and goes too.

This is only a type-level cleanup. The loop bounds, the array sizes and the split on "/" all stay the same, so behaviour should not change. A quick check is enough: posting with several images should still give the same `imagePaths` and `imageFiles` values. I am doing the same kind of cleanup in `BaseWebViewActivity`, where the `(int)` cast around `ScreenUtils.dpToPxInt` is not needed.